Secondary processes of the app block their startup while the user has not yet accepted the privacy agreement in the main process. The busy wait runs on the process's main thread, which can freeze it or trigger an ANR. Non-main processes should wait without blocking and then initialize once consent is given.

In the non-main-process branch of AnChuApp's startup, the code loops on the calling thread until agreedPrivacy becomes true. Each pass re-reads DBSettingManager.getBoolean("is_first", true) and sleeps 50 ms, and only then calls initOtherProcess(). This is Application startup, so it runs on the main thread. If the user leaves the agreement dialog open, that process's main looper stalls for as long as the dialog stays up, which risks an ANR or the system killing the process.

I'll move the polling loop onto a plain background Thread. When the flag flips, I post initOtherProcess() back to Looper.getMainLooper() through a Handler, so it still runs on the main thread as it does today. That matters because it probably touches SDKs that expect main-thread initialization. A scheduled repeating post on the main handler would also avoid blocking, but the DB read would then run on the main thread each tick. One side effect: onCreate now returns before initOtherProcess runs, so anything in those processes that assumes the init already happened still needs a look. A test should check that the main thread isn't blocked while is_first stays true, and that initOtherProcess runs once on the main looper after the flag changes.